The lobby private-chat test passes too easily. After sending "hello" to Bob from his personal card, it only waits until the chat list has any entry. That could be an unrelated message, so the test never proves that a private-channel line was produced. The test should wait for an actual private message line before it checks what Bob receives.

Right now the test sets the private target with setTalkToFromPersonalCard, types "hello" and presses sendChatButton. Then JobKit.until waits for l.chatOutSideDialog.chatList to be non-null and non-empty. Any line in that list satisfies the wait, including a public or system line already there. So the "own line" wait can pass before the private send has been echoed, and the test proves nothing about the private path. Reading the field directly also needs it to be reachable from the test.

I will read chatList through the reflective get helper, as the test already does for chatContentEdit and sendChatButton. The wait then requires at least one entry whose channelType is 1, which I take to be the private channel. Entries are typed only as List<?> here, so channelType is also read with get and cast to int. The label becomes "private line" and the timeout stays at 5000. After that, receives(bob, 20613) still checks the server side. Nothing else in the file needs to change.